The base fragment class is hard to use and partly wrong against the support library. Several lifecycle overrides and its fragment-manager field use unclear names, so it is hard to tell that they hook onActivityCreated, onViewStateRestored, setUserVisibleHint and onHiddenChanged. Its navigation API does not match how the rest of the framework and the activity base now talk about fragments. Back handling cannot report whether the fragment consumed the press. Subclasses should be able to call start, startForResult, setResult and pop by name, and reach the host activity once attached.

BaseFragment2 forwards almost everything to a FragmentDelegate built in its field initializer. Several overrides have names I cannot read: ʾ, ʿ, ʽ and ˈ. Judging by what they forward to, they are onActivityCreated, onViewStateRestored, setUserVisibleHint and onHiddenChanged. findFragment calls this.ᵎ(), which is unclear, to get a manager. A protected field of an unclearly named type i is filled in onAttach from delegate.getFragmentManager(). The public helpers addFragment, replaceFragment, showFragment and showFragments and the protected initViews are named after what the delegate does, not what a caller wants.

I will rename the four lifecycle overrides to the real support Fragment method names, keeping the super call and the delegate call in each. findFragment will use getFragmentManager(). The onAttach field becomes a public FragmentActivity named hostActivity. The comment about it staying null until onAttach still holds, and I will update it to the new name. I need to check that the delegate's getFragmentManager really returns the host activity and not a manager. The assignment only compiles if it does, and the getter's name is misleading either way.

The caller-facing API moves to intent names. setResult(code, bundle) still reaches delegate.addFragment. startForResult and start replace replaceFragment and showFragment. pop() replaces the protected initViews and still calls delegate.initViews, which is worth a later look because the names disagree. The varargs showFragments becomes an addFragments overload next to the existing addFragments(first, second). I have to confirm the two overloads do not clash when called with two fragment arguments. onActivityResult becomes onFragmentResult and still skips super, so FragmentTarget must declare it under that name. onBackPressed returns the delegate's boolean, so the interface and the delegate need a boolean signature too.

I will also add a final requireView. It throws IllegalStateException when getView() is null, so callers before onCreateView fail loudly instead of getting a null. The edge cases are access before onAttach, where hostActivity is still null, and a back press the delegate does not consume, which must come back as false rather than being swallowed. onFragmentResult also has to keep not calling super, or results could be delivered twice.

Beyond this class, BaseActivity2 moves to AppCompatActivity and getSupportFragmentManager, and its onNavigate and showFragment become handleBackPressed and openFragment. Every subclass or caller that used fragmentManager, initViews, addFragment, replaceFragment, showFragment or showFragments must be updated. Since initViews was protected and pop is public, overriding subclasses will see a visibility change. A test should check four things. Each renamed lifecycle callback reaches the delegate. onBackPressed passes the delegate's true and false through unchanged. requireView throws before the view exists and returns it afterwards. hostActivity is null before attach and set after.